Several view classes use local variable names that misdescribe what the variables hold, which makes the layout code harder to read and review. In the congratulations view, the trophy is a plain image that nothing clicks, yet its variable is called a button. The congratulations message text and its layout parameters are named as if they showed progress. Other panels and dialogs have similar leftovers: numbered or placeholder names, and a height named after a weight view. I want these names to say what each view actually is. The behaviour, layout and appearance must stay exactly the same.

In CongratsView the constructor builds a title, then an ImageView for the trophy, then a TextView for the message. The ImageView is called trophyButton, but it only gets an id, an alpha of 0.7, the trophy mipmap and FIT_XY scaling. It gets no click handling, so "button" is wrong. The TextView is called progressText and its params progressParam, but it shows R.string.dialog_congrats_message, and the comment right above it already calls it the message. I think the names come from another view this one was copied from. I plan to rename them to trophyImage, messageText and messageParam.

I could also pull the repeated TextView styling into a helper. The message text uses translucentWhite, the LIGHT typeface, centred gravity and labelTextSize, and the other panels style their labels much the same way. But that would be a structural change, and this task is only about readable names, so I will keep the calls inline. Every call keeps its arguments unchanged: the ids 2 and 3, the BELOW rule that points at the trophy's id, the CENTER_HORIZONTAL rule, and the sideMargin margins. The existing comments about FIT_XY and about anchoring below the trophy stay as they are, because they are still accurate.

The same cleanup applies elsewhere. In WorkoutPanel, weightViewHeight sizes the reps picker, the rest timer and the done button's top margin, so pickerHeight is the better name. settingsLabel shows the sensitivity string, so it becomes sensitivityLabel. In ProfileEditDialog I rename listener0, str1/str2, rawItem4 and item1View to names that say what they hold. I also drop a redundant (int) cast on lineHeight, which is already an int. In GdprDialog, the tmp strings become yesLabel, noLabel and longerLabel, and the Float.valueOf wrapper goes away. That wrapper returns the same float, so the size does not change. One thing needs care there: tmp1 was reassigned, so a new variable has to take its place, and I must check that nothing later still reads the old name.

These are local renames inside constructors, so no outside caller sees them. The ids set with setId are still used as RelativeLayout anchors and must stay unchanged. No new automated test is needed. A build confirms that every reference was updated. A visual check of the congratulations view and the workout panel before and after should show identical layouts. If there are layout tests, they should confirm that the message still sits below the trophy.